The exit-game action in the QuickSDK bridge class is hard to find and read because the identifiers for it are misspelled: the request-type constant and the handler method both spell "exit" incorrectly. The debug logging helper also takes a flag named just `b`, which says nothing about what it controls. I'd like these names corrected and made descriptive so the code is easier to search and maintain. Behaviour, including the request-type value, must not change.

Today the dispatch switch in QuickSDKH routes the request type TYPE_EXTG_GAME, whose value is 5, to SDKEixtGame. That method shows the SDK's own exit dialog when QuickSDK.getInstance().isShowExitDialog() says so, and a local dialog otherwise. Both names misspell "exit", so searching for "exit" finds neither. debugToastLog(Boolean b, msg) always logs and, when b is true, also posts a long toast on the UI thread; the parameter name hides that meaning. Nothing here is a runtime bug. The problem is readability.

I am doing plain renames: TYPE_EXIT_GAME, SDKExitGame, and showToast for the flag, with the doc comment updated to match. The constant keeps the value 5, so whatever sends request types into the switch is unaffected. I am not adding an alias for the old method name. SDKEixtGame is public static, though, so I still need to check whether any other class, or native code through JNI, calls it by name. A JNI lookup would fail at runtime rather than at compile time, so that is the case to rule out. The constant is package-private, so only the same package could use the old name.

For a test, I want to confirm two things. Type 5 still reaches the exit flow. debugToastLog with false only logs, and with true it also shows the toast.